The smart tourist chat screen now builds on the same-country chat screen, so the main view's type checks match it twice. Leaving it probably logs out of SignalR twice, and showing it sets up the keyboard handling and location request twice. Each should happen once per screen.

MainView checks nowView with two separate if statements, one for SameCountryChatLayout and one for SmartABLayout. That was fine while the two were unrelated classes. Now that SmartABLayout extends SameCountryChatLayout, a SmartABLayout passes both instanceof tests. On leaving the screen, both checks probably hit and logout() runs twice. On showing it, the SmartABLayout branch and the SameCountryChatLayout branch both call setKeyBoardProxy and getLocation. I chain the second check with else so that only the first match runs. In the show path the SmartABLayout check comes first, so the subclass keeps its own branch. In the logout path both branches do the same thing, so their order does not matter.

I could reorder the checks or test for the exact class. But else-if keeps each branch's body as it is and is the smallest fix. MainActivity has the same pattern around sendPhotoMessage, and it needs the same chaining, or a photo would be sent twice. There SameCountryChatLayout is tested first, so its branch catches a SmartABLayout as well. Java calls methods virtually, so the cast does not change which sendPhotoMessage runs. SameCountryChatLayout's sendMessage methods also lose private so the subclass can reach them. A test should show a SmartABLayout and check that logout, setKeyBoardProxy, getLocation and a photo send each happen exactly once.